On the cart screen, the Instagram feed row and the blog posts row arrive asynchronously and behave badly. Once its reply comes back, each of these rows is placed at the end of the list whatever its configured position is, and it does not appear at all until something else refreshes the list. The carousel row already works: it slots into its configured place and appears as soon as its data arrives. The feed and blog rows should work the same way, so the cart layout matches the section order the store configured and does not change depending on timing.

In the feed and blog callbacks, onResponse adds the SliderHeader to cartParentData. It then sorts cartParentDataArrayList by row_id in a try block using a nested loop, and only after that appends cartParentData. Because the append comes after the sort, the new row never takes part in ordering and always lands last. Neither callback calls cartParentAdapter.setData. Apart from the carousel callback's, the only setData is the one at the end of the row loop, and that runs before these async replies arrive. So the adapter holds a list that has been changed under it, and the new row shows up only on a later refresh, probably via the carousel callback or a reload.

The fix is to move the add to the start of onResponse, right after the slider header is attached, so the existing sort places the row by row_id. Then setData is called with the sorted list, the same way the carousel callback does it, judging by the comment above the final setData. I would rather not write a separate insert-at-position routine. The sort already exists in each callback and handles the case of several async rows finishing in any order. Each completion re-sorts the whole list and pushes it again, so the result stays consistent whatever order the replies come in.

Some edge cases need a look. The sort loops run to size() - 1, so the newly added row is included. If the sort throws, the exception is printed and setData still runs with whatever order is left, which is acceptable. Calling setData from the callback assumes it runs on the main thread. I still need to check whether Constants.generateInstagramSectionFeed and generateBlogPosts call back on the UI thread, and how the carousel path handles this. The error path keeps its current behaviour. The comments near both calls need rewording, and so does the comment above the final setData, which should now say that the feed and blog callbacks also set the data again.

A test should give the feed or blog section a row_id that lies between two synchronous rows and check that after the callback the adapter's data has it in that position. It should also check that setData is called without needing another refresh, and that when both feed and blog finish in reversed order the final list is still sorted.